Feature flags such as ef_pay2 are read through several in-house remote config wrappers that live in different packages and expose different getters. Screens should read these flags the same way, straight from Firebase Remote Config, so behaviour stays consistent and easy to follow.

In Sub1Test8Activity, for a non-VIP user the next paywall route depends on ef_pay2, read through config.RemoteConfig.getInstance().getLong. A value of 1 goes to "/vip/sub2_test1", any other value to "/vip/sub2_test0", and a Throwable falls into the existing catch. Other screens read the same kind of flag through remoteconfig.RemoteConfig with getParam or getLong. Two wrappers with different APIs for one backend is the problem. Keeping one of them would still leave an extra layer, so I call FirebaseRemoteConfig.getInstance().getLong everywhere, and the comparison with 1 and both routes stay the same.

One edge case needs care. FirebaseRemoteConfig.getLong probably returns 0 for a missing or non-numeric key rather than throwing. That would send such users to sub2_test0 instead of into the catch, so I need to check this against the comments in the sibling files that describe a missing or non-numeric value as a failure. The same import and call swap goes into every other screen that reads ef_pay2, ef_app_review or ef_app_RateUs. A test should pin that ef_pay2 = 1 routes to sub2_test1 and that 0 or an unset key routes to sub2_test0.